The folder list adapter in the image picker reaches its image-loading calls, its folder model and its click listener through short, unclear names such as e_2, d.a_2, c.a_2, a() and b(). Nobody reading a row bind can tell what is loaded, which field is the folder name, or what the callback is. The code should use the image loading library and the picker's folder, image and listener types by their public, readable names, as the other adapters and fragments that use them should. Row behaviour must not change.

Today the adapter keeps a list of com.nguyenhoanglam.imagepicker.d.a_2 objects installed by a(List) and a listener of type c.a_2 passed to the constructor. When it binds a row it takes the folder at that position and calls e_2.b(context).a(folder.b().get(0).a()), then .a(placeholder), .b(placeholder) and .a(holder.n). It sets holder.o from folder.a() and holder.p from the size of folder.b(). A click calls c.a(folder) unless the listener is null. The header comment explains all of this in the same letters, so even the documentation says little.

The root problem is naming, not logic. Every external reference goes through a name that says nothing about its role. From how each call is used I can map them. e_2.b(context) starts a Glide request. The .a taking a path is load, the .a taking a drawable id is placeholder, .b is error, and the final .a on the view is into. The folder's a() is getFolderName(), b() is getImages(), the image's a() is getPath(), and the listener's a is onFolderClick. So the Glide import replaces com.a.a.e_2, the list and field types become model.Folder, and the listener type becomes listeners.OnFolderClickListener. I also rewrite the header and inline comments to use these names. Otherwise they describe calls that no longer exist.

I could have left the short names and added comments to explain them, or hidden them behind small wrapper methods. Java has no type aliases, though, and wrappers would only add a second layer to decode. The comments already show how poorly that approach reads. Using the public names directly is the only change that makes the file readable by itself. I keep the adapter's own class name and its a and c methods as they are, so callers inside the project do not move in this pass.

This cannot land alone. The image grid adapter b_2 uses the same letters for Glide, Image and OnImageClickListener, so it needs the same treatment. CreateEventFragment and ProfileFragment extend a class named i and hold a c_2 activity, and CreateEventFragment also uses e_2, the picker entry point and snackbar calls by letter. They move to Fragment and AppCompatActivity, and CreateEventFragment also to Glide, ImagePicker, getString, getResources and show(). ProfileFragment's Retrofit import needs the same kind of renaming. I still need to look over the remaining users of the picker packages so nothing refers to the old names. The get(0) on an empty image list still throws while binding. I keep binding behaviour identical here, and that throw deserves its own fix.

A test should bind a row from a folder with one image and check three things: holder.o shows getFolderName(), holder.p shows the image count, and Glide is asked to load the first image's getPath() with folder_placeholder as both placeholder and error. It should also check that a click passes that same folder to onFolderClick, and that a null listener makes the click do nothing.